When someone opens another user's manga or anime library from that user's profile, the list shows only the first page of entries. Scrolling to the bottom loads nothing more, so a library with more entries than one page can never be browsed in full. On top of that, the add/remove mark on each manga entry can be tapped even though the list belongs to someone else. A library should keep loading pages as the reader reaches its end, and the marks should only work on one's own list.

Today LibraryViewModel loads a single request for the chosen library type and maps a success to State.Loaded with the items only. The page info that the API returns is thrown away, so LibraryFragment never learns there is more. In the adapter, the manga library row sets mediaIsAdd checked from entry.isAdd() and attaches a click listener that flips isAdd whenever the current fragment is a LibraryFragment. Nothing checks whose library is being shown.

For paging I want to follow the pattern the follow lists already use. State.Loaded will carry the next link. New LoadingMore and LoadedMore states will append items instead of replacing them. The repository gets loadMoreMangaEntries and loadMoreAnimeEntries, which take a full URL. The fragment keeps nextLink and adds a scroll listener that requests the next page once canScrollVertically(1) is false. Setting nextLink to empty on LoadingMore stops a second request from being fired while one is already in flight. An empty link on the last page stops paging. For the mark, I disable the checkbox unless the fragment's "userId" argument equals UserPreference's user id. That seems better than silently ignoring clicks, because the reader can see the mark is read-only. String.valueOf keeps a missing argument from throwing.

The test should sign up a second user with 12 manga entries. It opens that user's profile and checks the followed count reads 12, then opens the library. There it waits for 10 rows, scrolls to the end, waits for 12, and asserts that the last row's mark is checked but disabled.